The sources still use Java lambda expressions in a few places, such as the callback that shows a downloaded filter in the frame editor and the click handler on a recommended-app entry in the share dialog. We want these written without lambdas, probably so the project builds at a language level or with a toolchain that lacks lambda support. What users see must not change: a downloaded filter still appears over the photo, and tapping a recommended app still opens its store page.

Right now FrameEditor gives filterController.callback a lambda. Given a file path, it makes filterImageView visible and sets its bitmap from ImageUtils.loadRotatedBitmap(path). The callback field is typed as PathCallback, so the lambda is only a short way of writing that interface. An anonymous inner class would work just as well. I'd rather have FrameEditor implement PathCallback itself and assign this, with the same two statements moved into onPathSelected. That keeps the logic as a named method in the editor, next to the other UI handling, and adds no extra class. It also matches how frameController gets a real object, a BitmapPathCallback built from this, instead of a lambda. One cost is that onPathSelected becomes a public method on the editor. That is acceptable because the class is final and the behaviour is the same. I'm not changing anything about a null bitmap; it behaves as before.

The same treatment applies elsewhere. ShareAdsLayout captures context and item in its click lambda. I'll store the package name in a field, have the layout implement View.OnClickListener, and call AdUtils.openMarket with getContext(). Other files that still use lambdas need a look too. A test should check that choosing a downloaded filter shows filterImageView with the loaded bitmap, that tapping an ad entry opens the right package, and that the build passes at the target language level.